In the SSPT install handler, the array of names that gets made executable is called `protocols`. It actually holds file names such as fswitch-cli and the .so libraries, so anyone reading the permission-setting code gets the wrong idea about what it operates on. Please rename it so the name says what it holds, and leave the behaviour exactly as it is: same files, same chmod calls, same error logging. The PCL handler has similarly misleading local names that should be cleaned up at the same time.

The array declared near the top of the permission method is a list of file names: fswitch-cli, libqswstubssl.so, libqswdll.so and more. On systems whose os.name lacks "Win", the loop runs `chmod +x` on `fullPath + fileSeparator + name` for each entry. If exec throws, it logs a SEVERE "Error while changing permissions of file … File may not exist." message and carries on. Calling that array `protocols` is simply misleading. I'm renaming it to `fileNames`, and every reference has to follow: the loop bound, the exec string, and both catch-block log messages. A missed reference won't compile, so the compiler catches any gap. Nothing else about the logic changes. Exec still isn't waited on, exit codes still aren't checked, and both catch arms still log the same text.

I'm keeping the change a pure rename rather than also restructuring the duplicated catch blocks or the exec call, so that review stays trivial. In the PCL handler I'm doing the same kind of cleanup. `driversList` holds entries from the plugin root directory, so it becomes `pluginNames`. `javaOptsFileTemp` is not a temp file, so it becomes `javaOptsFile`. No new test is really needed. If anything, a check should pin down that the same chmod commands are issued for the same file names, and that the log message still names the failing file.